Across the JavaFX broker views and presenters, values read from proxy properties and combo-box selections are cast explicitly to String or to the proxy type, even though the compiler already knows the type. These casts clutter the code and hide typing mistakes. They should go, with behaviour unchanged.

In SettBankAccountActionView, the combo-box matching loops compare the incoming value with equalsIgnoreCase. For finSettlementTypes it reads finSettlementProxy.settlementTypeProperty().get(), and for the broker-code comboBox it reads BrokerCodeProxy.codeValueProperty().get(). Both results are wrapped in a (String) cast. If those properties are typed as String-valued properties, which seems probable, the casts do nothing. Simply deleting them is the least invasive fix. It keeps the null checks, the case-insensitive match, the select call and the break exactly as they are. Changing the property types or rewriting the loops is out of scope.

The same pattern exists elsewhere and is being cleaned up too. That includes mandatoryProperty in the validator, the communication and distribution presenters, and the (BrokerCodeProxy) cast on getSelectedItem in CnotesReprintView. I still need to confirm that each property's generic type really is String, or the build will fail. A test should pin down that a matching value, in any letter case, still selects the right item, and that null entries in the list are skipped.